When a user opens the in-app camera for a photo question in a survey form and backs out without taking a picture, the form still tries to handle a photo. A cancelled capture should simply return to the form, with nothing uploaded and no crash, so the survey can be finished.

In AddFormInSurveyActivity's result handling, the "camera" branch runs on fileType alone. It reads mCurrentPhotoPath from resultData.getStringExtra("path"), builds a timestamped name, and goes on toward upload. It never checks resultCode. The in-app camera's result lands in this method, since nothing here passes it on to startCameraLocation. So when the user presses Back, resultData is probably null, and the getStringExtra call throws. Even if it didn't throw, a photo with no path would be processed.

The narrowest fix is to add resultCode == RESULT_OK to the camera condition so a cancel skips the branch. I'll add a comment explaining why the check lives here. Whether the other fileType branches have the same gap still needs a look. In the survey flow test, the case to pin down is a photo question's camera left with RESULT_CANCELED and null data. After that, the form should still take answers, "Add Another Form" should still work, and the survey should submit.